The tenpu (attachment) editors keep the "TenpuDispInfo" layer parameter in a local called gazoDispInfo, which reads as image-display settings. That misleads anyone maintaining the drawing code. The local should be named for what it holds, consistently across the delete, open, copy and move editors.

In EdtTenpuDeleteEditor's drawing routine, I fetch the current layer's EgnLayerDrawInfo and cast the "TenpuDispInfo" parameter to an int array. I then switch on its first element: 1 draws the cached image, 2 draws text at the icon point, and anything else draws only the leader line and the point. The local holding that array is gazoDispInfo, which looks like a leftover from image-layer code and suggests the wrong parameter. Behaviour is fine. The name is the only problem.

I'll rename it to tenpuDispInfo so it matches the parameter key. I won't restructure or share the lookup, because that is a bigger change than the naming issue needs. The same rename is due in EdtTenpuOpenEditor, EdtTenpuCopyEditor and both drawing methods of EdtTenpuMoveEditor. This is a local rename with no behaviour change, so a compile plus the existing drawing checks should be enough.